The login screen crashes when the server's login response has no error code, or when no user object comes back at all, for example after a network failure. Instead of crashing, the app should treat these cases as a failed login and tell the user so.

In onLoginResult, the success and captcha branches call user.getErrorCode().equals(...). If the error code is null, that throws a NullPointerException. The final else branch is reached whenever user is null, and it calls user.getErrorMessage() directly, so that path crashes every time. Both crashes happen in exactly the cases where the login has already gone wrong.

I'll flip the comparisons to "0".equals(...) and "202".equals(...), so a null code simply matches neither branch and falls through to the failure path. I'd rather do that than add explicit null checks on the code. In the failure branch, I'll guard the toast so it shows user.getErrorMessage() when a user exists and a generic "登录失败" otherwise. refreshDVCode and dismissProgress still run first in that branch, as they do now. One open point is that getErrorMessage itself may return null, and I still need to check how showToast handles that. Tests should cover a null user, a user with a null error code, and the existing "0" and "202" paths.